The coupon request methods each copy the stored token into a one-use local variable named `token` before adding it to the request. This happens in the coupon list, coupon record list, user coupon count and coupon QR-code calls. The same boilerplate sits in the address, order and feedback models. It adds noise and makes these methods harder to compare. I want the token read straight into the parameter call in each place. Nothing else should change: what is sent, where it is sent, when it is added relative to the log line, and the fallback when no token is stored.

Today each of the four coupon methods follows the same steps. It calls setRequest with its API object's baseHttpRequest and logs the request parameters. Then it declares `String token = shared.getString("TOKEN", "")`, passes that local to addQueryStringParameter("token", ...), and posts asynchronously through x.http(). The local is used exactly once. It does no checking, so an empty string goes out when nothing is stored. The variable is pure clutter, and it is repeated across every request method in this model and its sibling models.

The fix is to pass `shared.getString("TOKEN", "")` directly as the argument and drop the declaration. I considered pulling the lookup into a shared helper on BaseModel, since every model repeats it. I'm not doing that here. A helper would be a new name callers have to learn. Some models add the token as a query-string parameter while others add it as a body parameter. And it would widen the change beyond a mechanical cleanup. Inlining keeps each call site readable on its own and easy to review.

What must not move is ordering. The token has to be added after the Log.e call, as it is now, so the logged parameter string stays as it is today. It also has to be added before the post. The existing comments about that ordering and about the empty fallback stay above the call. In this model the token stays a query-string parameter, not a body parameter. The default stays the empty string, so a missing token still produces a request. The same inlining applies in the address, order and feedback models; the address and order models use addBodyParameter. In the order list call it also applies to the one-use `userId` local read from the "id" key.

A test should pin down that each coupon request carries a "token" query parameter equal to the stored TOKEN value. When none is stored, the parameter should still be present with an empty value. The logged parameter string should not change from what it is today. Since behaviour is meant to be identical, comparing the built requests before and after is the clearest check.